Callers that open detail screens pass "show.id" as bare 0 or 1, so the intent of each value (load by id first, or show data already at hand) is unreadable and easy to get wrong. The values should be self-describing and shared across every launcher.

In PatientConsultFragment, opening PatientDetailActivity takes one of two paths. When chatFragment.getPatient() is non-null, the full KPatient goes in with "show.id" set to 1. Otherwise only "KPatient.username" goes in with "show.id" set to 0. The numbers encode whether the receiving screen should show loaded content right away or start in a loading state and fetch. Nothing at the call site says that, and the same literals are repeated in the subject, recipe and topic views. I'll use the named constants on BaseActivity, SHOW_SUCC and SHOW_LOADING, and import uilib.frame.BaseActivity. That keeps the values tied to the class that interprets them, instead of defining local constants per file.

The mapping has to stay exactly 1 to SHOW_SUCC and 0 to SHOW_LOADING. I still need to confirm in BaseActivity that those constants really hold 1 and 0. The request code 20 and both extras keys stay as they are. A test should check that each branch puts the same integer into the intent as before.